The account-opening screen sets the next-step button's text color with a raw ARGB hex literal for white. That is hard to read at a glance and needs a comment to explain it. Use the platform's named color instead so the intent is obvious, with no visible change to the button.

In FundTrusAccountOpen, the branch that disables the next step clears canClickIdNum and canClick. It also hides account_open_clear_idcard, swaps the background to un_clickable_button_bg3, and calls setTextColor(0xFFFFFFFF) with a comment noting that this is opaque white. The literal works, but a reader has to decode it. Android's Color.WHITE is that same value, so replacing the literal with it changes nothing at runtime and makes the meaning clear. The file needs an import of android.graphics.Color, and the comment should now refer to Color.WHITE.

I considered a color resource, but that would be a bigger change than a straight swap of the constant. The same cleanup belongs in InviteFriendActivity, where QR pixels set to 0xff000000 become Color.BLACK and the transparent default stays as it is. Because the values are identical, the only thing to check is that the disabled button still shows white text. No new test logic is needed.